The keypad screen code reaches the theme colour helpers (getColorBodyBlack, getColorSecondary and related ones) as loose top-level functions in the utils package. These colour lookups should be reached through the single customisation entry point, CustomManager, so that SDK theming stays in one place and the keypad UI keeps compiling and tinting the same way.

Right now applyCountryCodeAndRate and the other keypad sources import getColorBodyBlack, getColorSecondary, getColorIcon and getColorShape as top-level functions from the utils package. The colour helpers are becoming members of the CustomManager object, so those top-level imports will no longer resolve. I only need to point each import at CustomManager's member. The call sites can stay exactly as they are. Kotlin lets me import an object's members directly, so no call needs a prefix. I prefer that to rewriting every call as CustomManager.getColorSecondary(...), because it keeps the change small and easy to check.

Other helpers such as getLogger and getUserNameFromContact stay top-level, so I leave their imports alone. Further files that use these colour helpers need the same import update, and I should search the whole project for any stragglers. There is no behaviour change to pin down. The build compiling is the main check, along with a quick look that the message button still gets the body-black and secondary tints.